The room-guest update for a booking room cannot be launched the way its caller starts it: RoomGuestPresenter hands the caller's continuation to the task and launches it as a scope-receiving block in the repository's scope. The task should be startable in that form and still run its existing update, so changing a room's guest count works.

Today RoomGuestUpdateTask is a plain class whose only entry point is execute(). execute reads host.roomSelectionSubject.getValue(), returns early if it is null, and then drives an EventChannel. Sibling loaders like NewHotelTeasersLoader, DashboardTeaserLoader and the Google Pay and basket-search blocks are being moved to the same shape: a suspend (CoroutineScope) -> Unit, plus a constructor that accepts the caller's Continuation and ignores it. I follow that pattern rather than having the presenter call execute() inside its own lambda, because the caller constructs the task with the continuation argument. invoke takes the scope, doesn't need it, and just delegates to execute, so the update logic stays the same.

The imports need fixing too. awaitFirst has to come from kotlinx.coroutines.rx2 rather than rx3, which probably matches the RxJava 2 streams the repository exposes. The Reports and Severity references are pointed at logging.ErrorLogger via aliases, and buildOffers is imported. It is unclear whether both aliases resolving to the same logger is intended, so that still needs a look. A test should launch the task in a scope with a null and a non-null room selection and check that the null case returns without emitting anything.